The search screen's binding constructor uses unclear parameter names, `core` and `numLocalizedBindings`, and its doc comment describes the count with the same vague term. Readers of the generated binding classes need names that say what each value is. Behaviour must not change.

The abstract SearchActivityBinding constructor takes an Object called `core` and an int called `numLocalizedBindings`, and passes both straight to the ViewDataBinding super constructor. The doc comment already says the int is the number of objects a subclass observes for changes, but the name doesn't say that. The Object is clearly the binding component, yet `core` hides it. I'll rename them to `bindingComponent` and `localFieldCount`, update the comment to match, and leave the super call's argument order and the view field assignments alone.

This is a rename of constructor parameters only. Call sites pass arguments by position, so the subclass implementation probably needs no change, though I still need to check the constructor's signature. The same naming cleanup is happening in the birthday binding, where `dateTypeMVS` becomes `anniversaryModeOne` and a comment stops citing a line number. No new test is needed; the existing binding tests should still pass unchanged.